Shipment types do not survive a save. The code is read from the database but never written, so a new shipment type gets no code and editing a code has no effect. The active flag is neither loaded nor saved. Translated descriptions can be read, but creating or updating a shipment type never writes them. Every field users edit on a shipment type should round-trip: code, active state and all descriptions should persist on both create and update and come back on load. Today, edits in these fields are silently lost.

Today the shipment type delegate selects SHIPMENTTYPE_ID, SYSTEMUSER_ID, TIMESTAMP and CODE. Its insert writes only the id, the user and the timestamp, and its update writes only the user and the timestamp. The class comment says CODE is only read because the object has no getter for it. Since I can call getCode on ShipmentType now, that excuse no longer holds. ACTIVE is not mentioned anywhere in the delegate. Descriptions are loaded through the DescriptionObjectPDHelper in the private select helper, but nothing writes them. So three kinds of edit are dropped on the floor: code, active flag and descriptions.

The most direct fix is to treat the delegate as the complete mapping for SHIPMENTTYPE and its description table. I'll add CODE and ACTIVE to the insert and update column lists. I'll also add ACTIVE to FIELDS so it comes back on read. bindValues is the single place both statements bind their value columns, so I extend it rather than binding extra columns separately in create and store. Column order has to line up exactly. The insert uses SHIPMENTTYPE_ID, ACTIVE, SYSTEMUSER_ID, TIMESTAMP, CODE with five placeholders, and bindValues starts at index 2. The update sets ACTIVE, SYSTEMUSER_ID, TIMESTAMP, CODE before the id in the where clause. So bindValues binds active, user, timestamp, code in that order. I still want to confirm that store binds the id at the index bindValues returns.

On the read side, FIELDS gains ACTIVE after CODE, so readDataIntoObject reads it after the code. ACTIVE is stored as "Y" or "N", and I read it with "Y".equals, so a null or any unexpected value becomes inactive instead of throwing. A null code just binds as a null string.

For descriptions, I call pdDescr.storeDescriptions with the id, the user and getAllDescriptions after the insert executes. After an update I call it with getID, but only once the update has reported a row. If the update finds nothing, the existing NO_DATA_FOUND SQLException is thrown first and no descriptions are written for a missing parent. I'm relying on the helper to run on the same transactional connection; that is worth a look. Whether removing a shipment type should also clear its descriptions is a separate question to check in the remove path and the helper.

The private select helper in this class is probably unused, or duplicates what the base class offers. The same cleanup applies to the other delegates I'm touching, so I drop it along with the unused IPersistenceDelegate and Types imports. That helper was also where descriptions were attached on load. Before removing it, I have to confirm that whatever path actually loads shipment types still calls loadDescriptions. Otherwise I'd fix writing and break reading. The header comment changes to describe the delegate as covering both SHIPMENTTYPE and its descriptions. The sibling delegates get the same treatment for their own silently unwritten columns. The database probably already has ACTIVE on SHIPMENTTYPE, but the schema needs checking.

A test should create a shipment type with a code, active set to false, and several descriptions, then load it and compare all three. Updating the code, flipping active to true and changing a description should show up on the next load. Storing an object whose id doesn't exist should raise the no-data error and leave the description table untouched. A row with a null ACTIVE should load as inactive.